Transaction searches on the chunk that stores mostly-null longs disagree about rows whose version is 0. The implicit-only transaction search treats a version of 0 or more as visible. The explicit-value searches that take a value set, and the implicit searches that check explicit rows, accept only strictly positive versions. A row written at version 0 can therefore appear or vanish depending on which search path runs, with or without a limit or a deletions set. All of these searches should use the same visibility rule: a version of 0 or more counts as visible.

Today the chunk reads a per-row version through version.readLong(chunkRow) in every transaction search. The implicit-only search near the top of the class keeps a row when rowVersion >= 0 and getExplicitRow(chunkRow) == -1. Its comment even warns that this differs from the strictly positive test used elsewhere. The value-set searches for explicit rows use rowVersion > 0, and so do the later searches that look for rows with no explicit entry. That covers both the limit-checking loops and the "faster implementation" loops, and both the plain and the deletions-aware variants. A comment on the value-set searches also calls out the mismatch, while the comment on the later searches describes them as matching the explicit value-set search.

The cause is simply an inconsistent comparison operator. Version 0 is a legitimate committed version: the implicit path accepts it, so the threshold should be at least the same across the board. When a row carries version 0, one query sees it and the semantically equivalent query through another method does not. The limit loop and the unlimited loop in the same method agree with each other, but they disagree with the implicit-only path, so the result depends on which search is chosen. Negative versions still mean not visible, so only 0 changes status.

I could move the implicit-only search to > 0 instead. But its comment states explicitly that 0 or more counts as visible, and the task is to make everything match that existing rule, not to hide version-0 rows. So every rowVersion > 0 becomes rowVersion >= 0. That covers the explicit value-set searches with and without deletions, and the searches for rows without an explicit entry, in both the limited and unlimited forms. I also rewrite the comments so they describe the shared rule instead of the old discrepancy. I am not touching the deletions check, the explicit-row lookup, or the limit and cardinality handling. Only the version threshold moves.

There are a few edge cases. A row with version exactly 0 should now be returned by every path. Rows with a negative version stay excluded everywhere. In the deletions variants, a version-0 row whose global row is set in deletions must still be excluded, because the !deletions.get(globalRow) clause is unchanged. In the limited variants, accepting more rows can make the result hit the limit earlier. That is correct behaviour, but a test that counts results near the limit should expect it.

Other long-valued chunk types probably carry the same split between > 0 and >= 0. They still need a look so that the whole column family uses one rule, but this change keeps to this class.

Tests should build a chunk with a mix of rows: version 0, a positive version, a negative version, explicit and implicit (null) values. They should assert that each transaction search returns the version-0 rows that match its criteria. That means the value-set explicit search, the implicit search over explicit rows, each in the limit and no-limit form, and each with and without a deletions set. The same row should come back consistently across paths. Negative-version rows and deleted rows must stay out, and a limit should still cap the result size.